A bookmark or note can only point at a searchable feature item. Notes and bookmarks about other bookmarkable things, such as attendees, have nowhere typed to keep their resolved target. Bookmarks and notes should be able to refer to any bookmarkable item, so note lists and search cover them too.

Today BookmarkBriefcase keeps its resolved target, the ignored-by-Jackson field `target` and its getter `getTarget()`, typed as SearchableItem. That means anything the app looks up in the event that is not a SearchableItem cannot be stored there. The notes code wants to filter note targets by type, Attendee for example. My plan is to widen the field and the getter to the Bookmarkable interface from the data package. That type is the common ground for everything a user can bookmark, so I don't need a second field or a union type. The field stays @JsonIgnore, so serialization does not change.

Widening the type breaks callers that use SearchableItem behaviour on the target. Search matching is one of them. It needs an Object overload in Utils that uses text matching for SearchableItem and falls back to the title for any other Bookmarkable. Other places that assign or read `target` still need a look. A test should pin down that an attendee-targeted note matches a query by its title, and that a SearchableItem target still matches by its texts.